When the signature screen opens with the skip-drawing flag set to 0, it submits right away but sends no signature picture, because none is loaded on that path. It should send the previously saved picture for that transaction so the submission carries a real image.

Right now, when signFlag == 0, the screen skips the drawing step and starts a background thread to submit. signPic is never set on that path, so initInfo only gets through because its catch returns null when there are no picture bytes. The fast path therefore sends a submission without a signature image, even though one was probably saved earlier for the same transaction. The picture is stored as a hex string, and I can read it with AppContext.commonReadData under the key "sign_pic_" plus retrievalReferenceNumber. I'll convert it back to bytes with ISO8583Utile.hexStringToByte and assign it to signPic before the thread starts, so the thread sees it.

I'm not adding a second storage format or redrawing the signature. This reuses the key and hex encoding the rest of the screen appears to use. One edge case: if nothing is stored under that key, I still need to check what commonReadData returns and how hexStringToByte handles null or empty input. A test should confirm that the stored bytes reach initInfo and that a missing entry doesn't crash the thread.